The web activity that hosts AgentWeb uses bare literals where the Android platform provides named values. Layout params are passed as -1, -1, and runtime permissions are requested as raw strings such as "android.permission.CAMERA". This is hard to read. A mistyped permission string would compile without complaint and only fail at runtime. The permission requests, the file-chooser check and the web view parent layout should use the platform's named constants, with no change in behaviour. The same cleanup applies to the matching spots elsewhere in the app.

In EampWebActivity, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). The camera and storage permissions are spelled out as string literals in three places. The first is the hasPermissions check in onShowFileChooser. The second is the runtime permission request that follows it, which asks for camera, write storage and read storage. The third is the camera request in netWorkWarranty. All of these values are correct today. The problem is readability and typo risk: -1 means nothing to a reader without knowing it is MATCH_PARENT, and a misspelled permission string would not be caught by the compiler.

I'll import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants resolve to exactly the values the literals had, so the app behaves the same. The permission order in the request stays as it is, and so does the dialog text. I'm not pulling the permission arrays into shared fields. The goal is only to replace magic values with the platform names already available, and a new abstraction would widen the change for little gain.

The same pattern exists in other places. GkzxFragment has the identical AgentWeb parent call with -1, -1. UpdateVersionDialog requests the storage permissions by raw string. I'll fix those alongside so the codebase stays consistent. A similar literal-to-constant cleanup is worth doing in ScanActivity's operateType default and in NavigationModule's param keys. There is nothing new to test for behaviour. A manual check that the file chooser still prompts for camera and storage and that the web view still fills its parent should be enough.